The slider fragment factory methods in FrSliderExtraItem and FrSliderFeatureItem name their local instance `fragmentFirst`. The name is misleading: the method builds any slide, not the first one. Readers may think there is special first-item handling. Rename the local so the code reads plainly, with no change in behaviour.

In FrSliderExtraItem.newInstance, the method creates a new FrSliderExtraItem and puts the title, image URL, video URL, content uid and type, and position into a Bundle. It sets that Bundle as the arguments and returns the fragment. The local holding the instance is called `fragmentFirst`, but nothing about it relates to being first. The same method is called for every position, and the position is passed in as EX_POSITION. FrSliderFeatureItem.newInstance uses the same name in the same way, probably from copying the pattern. I'll fix both so the two factories stay consistent.

This is a rename of a method-local variable only, so I'll call it `fragment`, the conventional name for this pattern. The bundle keys, argument order and return value stay exactly as they are. No callers are affected, because the variable never leaves the method. No new test is needed beyond the existing ones still compiling and passing. Any check would only confirm that the arguments survive a newInstance round trip unchanged.